The date code in the recurring-transaction helper and in several other screens (calendar month model, standing order editor, date picker, account detail) calls `Calendar` methods with bare integers such as 5, 2, 1 or 11 instead of named fields. Readers must decode these, and some places carry comments like "Field 5 is DAY_OF_MONTH" just to explain them. That makes date arithmetic hard to review and easy to get wrong. Please make every such call name its calendar field, so the intent can be read directly. Date results and app behaviour must stay exactly the same.

In this helper, `addPeriod` moves a calendar by a recurrence period using `cal.add` with raw field numbers: 5 times seven for WEEKLY, 2 for MONTHLY, QUARTERLY and HALF_YEARLY, and 1 for YEARLY. The same numbers appear elsewhere: the lower boundary of the duplicate-transaction query goes back seven days through field 5, the month range uses `getActualMaximum(5)` and `set(5, ...)`, the weekly back-off loop steps with `add(4, -1)`, and the week window around `next` spans six days either way through field 5. None of this is broken, but every line makes the reader recall `java.util.Calendar`'s numbering.

The need is readability and reviewability. Recurrence logic is where off-by-one-month or wrong-field bugs hide, and a bare 2 next to a bare 5 gives no signal. The other files show the same habit, with comments written only to translate numbers, which tells me the team already finds this confusing.

My approach is a mechanical swap of each literal for the `Calendar` constant holding that same value, so the compiled result is unchanged: 1 is YEAR, 2 is MONTH, 4 is WEEK_OF_MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND. Where two names share a value I pick the one the nearby comments already use. Field 5 is also `Calendar.DATE`, but the comments say DAY_OF_MONTH, so I use that. For field 4 I keep WEEK_OF_MONTH rather than switching to WEEK_OF_YEAR or to a seven-day DAY_OF_MONTH step; adding to either week field moves a whole week anyway, but matching the existing value keeps this purely a renaming. I am not reworking the arithmetic into `java.time`; that would be a behavioural rewrite and is out of scope.

Edge cases are about not changing meaning. MONTH stays zero-based, so `dateTime.getMonth() - 1` in the date picker and `get(Calendar.MONTH) + 1` for the "month" argument must keep their offsets. The HOUR_OF_DAY choice for 11 matters, since HOUR (10) would give a 12-hour clock. In this helper, `cal.get(1)` is called with its result discarded; I only rename it to YEAR here and leave whether that call is needed as a separate question.

The change spans the other places using the same pattern: `CalendarMonth` (constructor, `getFirstDayOffset`, month add, `create`), `StandingOrderEditFragment` (min date two days ahead, max date a year out at the month's last day, default execution date), `DatePickerFragment` (building a calendar from date-time parts and passing month and year), and `AccountDetailFragment2` (day and month length). Comments that explain the numbers, such as "Field 5 is DAY_OF_MONTH", become redundant and could be tidied, but they are still accurate, so they need not block this.

Since behaviour should not move, tests should pin current outputs: `addPeriod` for each period from a fixed date, including a January 31 start for MONTHLY; the month range for April ending on day 30 and for February in a leap year; the weekly back-off stopping once fewer than seven days remain after the filter start; and `CalendarMonth.getFirstDayOffset` with Monday as first day of week.